The lock settings screen already opens the dual lock page for a lock in a two-lock house, but nothing checks the full round trip. Nobody confirms that the page actually links the lock to the other lock of the house, or that linking the same pair again with different choices replaces the earlier rules instead of adding to them. I want that end-to-end behaviour covered, so that a change which leaves stale or duplicated rules on the cloud's device group is caught.

The existing test in LockSettingsActivityTest only checks which activity and lock id the dual lock row opens; it stops at the intent. Linking happens inside RegisterDualLockActivity, which offers the house's other lock as a candidate and has lock, unlock and secure "together" checkboxes. The risk is that a second registration for the same pair gets appended as another group or piles up rules instead of superseding the first. I'll set up a two-lock house with supportsSecondaryDualLock on, connect L-dl2, and wait for dualLockViewModel to reach Success. Then I click the row and capture the started intent. Reusing the existing twoLockHouse and connected helpers keeps this consistent with the neighbouring tests.

I'll drive the page twice from that same intent. The first pass has lock-together checked, the second has it unchecked, and both have unlock-together on and secure-together off. Each time I pick the first candidate, press the register button, wait for the page to finish, and expect RESULT_OK. I query the fake cloud directly rather than any in-app state, because the question is what the server ends up holding. Its devicegroups endpoint, filtered by deviceId L-dl2, returns the groups.

The assertions are that exactly one group exists, via single(), and that its rules reduce to a single entry: producer L-dl2, event unlock, consumer L-dl1. That covers replacement, because lock-together from the first pass must be gone and no second group may appear. It also covers direction, because the rule runs from this lock to the other. I'm assuming the page lists only the other lock as candidate zero. The fake cloud probably already supports replacing a pair's rules, but that still needs a look if the assertion fails.